The order request manager no longer matches the APIs it calls. Its parameter maps and dialogs use short, unclear type and method names, and its request-builder calls use method names that the builder no longer offers. The result is code that does not build and is hard to read. I want every order-related request, from lists and details to cancellation, refunds, re-buy, store phone and share info, to send exactly the same parameters and request codes as today. The call and service-tip dialogs should look and behave as before. Cancelling an order should hand its callback the server's reply without parsing it into a model class.

Almost every request method here follows one pattern. It looks up the API key in `requestCache`. If no call is cached, it fills a parameter map, configures an `ApiRequest.Builder` with params, callback and some of request code, context and response class, builds it and fires it with `call()`, then caches the returned `Call`. The map type is an unclear `a_2` from the support `v4` package, and the two dialogs go through an unclear `f_2` builder with single-letter methods such as `b`, `r`, `z`, `a` and `j`. Nothing in those names says what they do, and they are the parts that no longer match what the project provides.

The cause is a naming mismatch, not a logic fault. The builder's configuration methods are now the `set` forms: `setRequestCode`, `setContext`, `setParams`, `setResponseClass` and `setCallback`. The built request is now fired with `execute()`. The map is the support `ArrayMap`, and the dialog is `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `show`. The overridden button method becomes `onPositive` on `MaterialDialog.ButtonCallback`. Other classes move the same way: fragments now override `onArgumentsReady` in place of `restoreArguments`, and activities override `parseIntent` in place of `onParseIntent`. So this file should follow the real names rather than keep its own.

I considered keeping the old call sites alive with thin aliases or a local wrapper around the builder. That would leave two vocabularies for one API, and the surrounding classes are already moving to the new names. A straight rename keeps every method's shape intact. The cache lookup, the parameter keys, and conditions such as `type < 0 ? 0 : type` and the `EmptyUtils.isEmpty(goodsId)` choice between the two cancellation codes all stay as they are. Swapping `ArrayMap` for a `HashMap` would also compile, but it quietly changes the container, and nothing calls for that.

The one behavioural addition is in `cancelOrder`. It never sets a response class, unlike every other method here, so I set the raw-response flag on its builder, and the callback probably receives the reply unparsed. The order-refresh method that passes a lock through `setCachedValue` keeps its `EmptyUtils.isEmpty(call)` guard, since `execute()` may still hand back nothing.

In the dialogs, the positive action must still build an `ACTION_DIAL` intent for `tel:` plus the phone number. It should only start the activity when `resolveActivity` finds a handler. The service-tip dialog keeps only a confirm button. Beyond this file, other callers of the builder and dialog still need a look for the old names. The imports change only for the map and the dialog; the rest stay as they are.

A test should pin down, for each public method, the request code, the exact parameter keys and values, and the response class handed to the builder. It should also check that a second call made while one is cached does not fire a new request. For `cancelOrder` it should assert that the raw-response setting is on. For the dialogs it should confirm the content text and button labels, and that tapping the positive button dials only when an activity can handle the intent.